After I clear a diary entry from the last page, then go back to the first page and pick emotions again, those new emotions disappear almost as soon as they show up. The clear action seems to keep deleting selected emotions for that entry for as long as the page is open. Clearing should remove only the emotions that were there when I cleared. Anything I pick afterwards should stay saved so I can fill the entry in again.

Right now deleteDiaryEntryData gets the SelectedEmotionsListViewModel from the activity and observes getAllForDiaryId(diaryEntry.id) with the view lifecycle owner. onListLoaded then deletes every SelectedEmotion in each list it receives. The existing comment says it outright: every emitted list deletes all the selected emotions for that diary id. That LiveData probably re-emits whenever the table changes. So once the user returns to the first page and picks a new emotion, the observer fires again and deletes it. The observer lives as long as the view, so the clear keeps running well after the user pressed the button.

The fix is to make the clear act once. I'll keep the LiveData in a field, mSelectedEmotions. At the start of onListLoaded I'll call removeObservers with the view lifecycle owner, then delete that first list. I could instead add a boolean "already cleared" flag, but that leaves a live observer attached that does nothing. Removing the observer is cleaner and matches the intent. The first emission should be the rows as they stood when the clear ran, so the deletion itself still works as before. The null checks on getActivity and getView are unchanged. One thing to watch is that removeObservers must use the same owner that was used to observe, getViewLifecycleOwner.

The test should clear an entry, check that the old emotions are gone, then go back to the first page and pick one emotion. It should wait for that emotion to appear in the selected_emotions text view on the later page. Finally it should confirm the dao still returns exactly one row for that diary id, so the new pick survives.